The administrator's edit group screen needs to list the users who belong to the group, ordered by user name in the same way as the full user list. At the moment only a summary of every user can be fetched. User import is also fragile. A line with only a name, or with missing trailing fields, does not import cleanly. A line naming an existing user is not rejected with a clear message. Imports should accept short lines and report a name that is already in use.

Right now `getSummaryList` runs one fixed query over `application_users` and builds `UserSummary` objects from it. Nothing narrows that to a group. The edit group servlet needs exactly that narrowing. I'll add a member query that joins `application_users` to `membership` on `user_id`, filters by `group_id` and orders by user name. I'll move the borrow, execute and collect loop into one private helper that takes the SQL and an optional group id, and binds the parameter only when the id is non-null. That is better than copying the result-set loop and its cleanup a second time. `getSummaryList` then passes null.

In `importData`, padding the line with ",,," looks like it guarantees four fields, but `split(",")` drops trailing empty strings. A line such as "bob" therefore ends up with a single element, and reading `fields[1]` fails with an index error. Using the limit of -1 keeps the empty fields, so the padding actually works. Before creating the user, I'll look the trimmed name up with `getByName`. If it exists, I'll throw an SQLException whose message names the user, so the import reports the conflict instead of creating a duplicate.

Tests should cover several cases. Importing a bare name should create a user with empty password, full name and e-mail. Re-importing an existing name should raise the "already in use" error. The member list should include only users in that group, sorted by name, while the full summary list stays unchanged.